In HomepageSearchActivity's search-result click handler, the local variable holding the tapped item is named productListBean, yet it holds a SearchBean from searchBeans. The misleading name makes the handler harder to read. It should reflect what it actually holds, with no change in behavior.

The OnItemClick callback set on searchAdapter takes the SearchBean at the clicked position from searchBeans. It copies that bean's keyword into searchStr and its category into secondType, logs secondType, and calls startIntentClick(). The local is called productListBean. The name suggests a product-list model, which sends a reader looking for the wrong type and hides that the keyword and category come from a search result. That matters here because this block overwrites the current search state before forwarding.

I am renaming the local to searchBean, matching its declared type and the list it comes from, and updating its two uses. This is a pure rename scoped to the anonymous listener, so nothing else in the file needs to change. The positon parameter is also misspelled, but I am leaving it alone to keep this change narrow. No new test is needed. Existing behavior should hold: clicking an item still sets searchStr and secondType from that item before startIntentClick().